BaseActivity's companion methods reportView and reportExit each take three trailing parameters (unused, mask, marker) that they never read. Every caller has to pass null, 8, null just to report a page view or exit. Callers should pass only what matters: the activity, the place, the page, and the ad layout or host.

Today reportView logs "View: $page" and shows the place's cached ad in adLayout when it is a NativeAd. reportExit logs "Exit: $page" and shows the cached ad over host when it is an InsertAd. Neither body touches unused, mask or marker, and the trailing trio is only the compiler's default-argument form, where mask 8 leaves the fourth argument out. So I drop all three and keep both methods @JvmStatic so Java callers still reach them as BaseActivity.reportView and BaseActivity.reportExit. I don't keep the old signatures as overloads. That would keep the null, 8, null habit alive for no gain. The stale comment about mask 8 goes too.

Every call site has to change: BoostReportActivity, SecurityReportActivity and SettingActivity pass those constants now. The same placeholder pattern shows up in ReportCard.getClickTarget and in the "kind" argument of the click listeners, so I clean those up together. The extra DataBindingConfig arguments probably need a look as well.

A test should pin down that a four-argument call still shows a NativeAd for reportView and an InsertAd for reportExit. It should also check that a cached ad of the other type is silently skipped by the safe casts.